Several classes are cluttered with casts that do nothing. Examples are `(Parcelable) Parcelable.class.cast(data)` in the navigation directions classes and `(Boolean)` on LiveData `getValue()` results in view models. These are noise and draw lint warnings. They should go, and behavior must stay exactly the same.

In ScanFragmentDirections the bundle-building branch already calls `Parcelable.class.cast(data)` and `Serializable.class.cast(data)`. `Class.cast` returns the class's own type, so the outer `(Parcelable)` and `(Serializable)` casts add nothing. The same pattern appears in MoreDevicesFragmentDirections and ManualCodeFragmentDirections. In BatteryViewModel, AddLuaScriptViewModel and SmartStartListAdapter, probably the `getValue()` and `getItem()` results are already typed as the cast target, so `(Boolean)` and `(SmartStartItemViewData)` are redundant there. The `(MutableLiveData)` on a value that is already declared `MutableLiveData` in DeviceDetailsViewModel is redundant too. I'll strip only these casts. I won't touch the branching or the unsupported-type fallback.

`Class.cast` does the real runtime check and passes null through, so a null `data` still takes the Parcelable path unchanged. I should keep the casts that really narrow a type. That includes `(SmartStartViewHolder) holder` in the adapter and `( Boolean ) true` in DeviceDetailsViewModel, which that change leaves alone. Each file still needs to compile cleanly, since a raw LiveData type would make removing a cast fail to compile. For tests, the existing navigation argument tests should still put the same bundle values, including for null data.